The symbol table entry and its sibling tables use opaque parameter and field names like x and y for what are really a hash and a line number. Readers have to consult comments to know which is which. Names should say what they hold, so the code reads correctly without guessing.

Right now STObj stores a hash, a field called x, and a keyword reference. x actually holds the line number: the toString label says "symbol (hash, line)" and prints x in the line slot. ST.hashForLn compares temp.x against its argument. KTObj, KT and ST follow the same pattern. They take x and y, and comments explain that x is the hash and y the line. I'll rename the STObj field and constructor parameter to ln. That matches KTObj, which already has a field named ln, so both entry types agree. Keeping x and adding more comments would leave the mismatch in place.

Every reader of STObj.x has to move to ln. ST's hashForLn is one such reader. Other uses of the field probably exist elsewhere in the package and need a look. While I'm in toString, wrapping the index in a StringBuilder is needless, and String.valueOf gives the same text. Behavior shouldn't change. A test should check that toString prints the hash, the line and either the keyword index or "NULL" exactly as it does now.